When a user leaves the multi-product pay page, with either the back key or the close icon, the page simply closes and no exit offer appears. It should open the retention page, which shows the current plan's offer, and the pay page should still finish. Separately, the page no longer builds against the current code. The host activity's loading indicator calls, the login listener's failure and Huawei-click callbacks, and the location of the clickable span helper have all changed. Both problems need fixing so the page builds and the retention offer shows on exit.

Today the fragment's back handling falls through to the base class's onBackClick, which probably just closes the page. The back key already reaches the same place, because the back-pressed handler forwards to fragment.onBackClick(). Nothing in this fragment sends the user to the exit offer. SubBaseMultiFragment does declare createExitRetainDialog, so one option is to show that dialog from here. I want the offer on its own page instead, because that page decides which plan's dialog applies. If I built the dialog in this fragment, it would have to repeat that plan choice.

So I will override onBackClick, start SubRetentionActivity with a plain Intent from requireContext(), and then call super.onBackClick(). I start the activity first so it is launched before the pay page begins finishing. I still call super so the existing exit behaviour runs unchanged. The close icon and the back key both go through onBackClick, so one override covers both. That needs the Intent import.

The rest is bringing the fragment in line with renamed APIs elsewhere. SubMultiProductsActivity now exposes showWaitDialog and hideWaitDialog in place of showLoading and dismissLoading. I change this at all three sites: the initial load when there is no local data, the Huawei click, and the dismissal path, and each keeps its runOnUiThread wrapper. The login listener's onErrorEvent becomes onLoginFail and onHuaweiLogin becomes onHuaweiLoginClick, with the same parameters. The bodies stay the same: the fail callback with code_reason, the one-key-login toast, and the wait dialog before closing the login page. ColorClickableSpan now lives in the span package, so its import changes. I still need to check that no other caller uses the old names.

A Robolectric test on SubMultiProductsActivity should pin this down. After onBackPressedDispatcher.onBackPressed(), the page should be finishing, and the next started activity should be SubRetentionActivity. The same test class should also check that the local default product lists with its name, price and selection. It should check that the one-off product shows only the service agreement. Finally, paying as a signed-in user whose purchase fails should show the fail toast, leave the user non-VIP, and keep the page open.